The Robolectric plugin tests each keep their own copies of the same helpers. GamelibPaymentPluginTest has its own polling wait loop, and several cytazo view tests each redefine how to send a channel call, build its arguments and wait for an event. These copies drift apart in small ways. The tests should share one wait and one set of cytazo call and event helpers, so timeouts and event lookup behave the same in every test.

In GamelibPaymentPluginTest, waitFor loops for up to 10 seconds. Each pass idles the main looper for 10 ms with ShadowLooper and sleeps 10 ms, and the loop is followed by assertTrue(cond()). The moviereward package already has a top-level waitFor(ms, cond) that the cytazo tests use. Having two waits means two sets of timeout behaviour. I'll make the payment test's waitFor delegate to that shared one with 10_000. The ShadowLooper, TimeUnit and assertTrue imports then go away. I still need to check that the shared waitFor also drains the main looper, because call() relies on the reply arriving through it.

On the cytazo side, CytazoFlutterPluginTest and MintegralFivePangleFanAmoAdViewsTest repeat call, args, methods and event, so these move into CytazoPluginTestBase as protected members, with event taking an optional ms. AdColonyZucksIronSourceFyberTest has its own count and event. I'll route those through the base's args, event(method, number) and methods(number). Its load then builds its view args with args(), and its clicked check counts entries in methods(number). Only the base imports Reply now. The existing tests themselves are the check: they must pass unchanged on the shared helpers, including the assertion that a demand-only click for another instance sends no ViewClicked event.